The network response handlers refer to the lifecycle live-data holder by an unclear name and call its setter through an unclear method. This does not match the public androidx lifecycle API, so the code is hard to read and may not build against the real library. The handlers should use the standard API.

Today SimpleResponseHandler imports androidx.lifecycle.o_2, stores it in its liveData field, takes it as a constructor argument, and in onResponse passes the raw response string to liveData.j. That includes the error JSON that callApi builds on failure. I'll switch the type to MutableLiveData and the call to setValue. I'm keeping the field raw and keeping the string unparsed, so observers see exactly what they saw before. I choose setValue rather than postValue because j probably maps to the synchronous setter. setValue must run on the main thread, though, so it still needs a look whether ApiRequestManager invokes onResponse there.

The same rename has to go through every other handler, such as the wall list, live, color and double handlers, and through callers like WallListFragment, which builds the live data. Otherwise the constructor signatures won't line up. A test should call onResponse with both a normal string and an error JSON string and check that liveData holds that exact string afterwards.